The chat screen no longer fits the shared base fragment and the calendar-permission and keyboard-layout contracts it builds on. Those contracts now expose their pieces through accessor functions and use a different set of lifecycle hooks. The chat fragment still overrides the old properties and hooks, so it no longer builds.

The chat screen should be brought onto the current contracts without any visible change. Calendar permission requests, the four alert result listeners, the send button, keyboard and navigation-bar spacing, and the screen mode applied while the chat is visible should all keep working as they do today.

Today ChatFragment implements its contracts by overriding properties: calendarPermissionViewModel, permissionLauncher, keyboardGuideline, navigationBarSpace and messageInputView. It also overrides a set of hooks: setupObservers (which calls bindPermissionRequests and starts ChatStateCollector), onScreenShown and onScreenHidden (apply and reset the screen mode), setupResultListeners (chained to super) and onViewsReady. The send button is reached through messageInput.viewBinding.btnAction, and the adapter is typed ChatMessagesAdapter.

The contracts have moved on. CalendarPermissionBehaviour and the layout contract now ask for accessor functions: getViewModel3, getPermissionLauncher, getGuideline, getNavigationBar and getMessageInput. The name getViewModel3 is unclear, but it is what the contract expects. The base fragment now drives bindData, initViews, initDependencies and initLaunchState rather than the chat-specific hooks. Several collaborators changed as well. The factory and permission callback are now ChatCallbacksFactory and ChatPermissionsCallback, and the calendar setup entry point is setupCalendarData. The alert keys are reached as DeleteMessageEvent.instance, SmsFromFreeNumberKey.instance and Key.KEY. The input view exposes binding.btnSend, and the adapter type is ChatAdapter.

I will keep the existing vals and add thin accessor overrides on top, rather than removing the vals. Callback classes such as ChatStateCollector and ScrollDownClickListener read fragment.adapter, viewModel and binding directly, and the public vals keep that surface stable. permissionLauncher can become private, since the accessor is now its only outside consumer. It stays in a field initializer because it must be registered before the fragment is created. For the renamed factory and permissions callback I will alias the imports to the old names, so the call sites stay unchanged.

The lifecycle mapping needs care. bindData calls super, then setupCalendarData, then the started-only collector, and then setupResultListeners. setupResultListeners becomes a private function without a super call, because the base no longer has that hook. initViews calls super and then onViewsReady. Unlike AiNotesDialog, the chat puts nothing in initDependencies or initLaunchState, so both become no-ops with a short comment. The base probably invoked onScreenShown and onScreenHidden at show and hide before. Now I call them from onResume after viewModel.onChatResumed and from onPause after onChatPaused. That is the closest hook I have, but the timing is not identical. Anything that pauses the chat without hiding it will now reset the screen mode, and I should check whether that matters on this screen.

The delete-message listener stays the only one registered without the fragment as explicit owner, and its comment stays true. Result listeners are now registered from bindData. If bindData runs once per view creation, I need to confirm the listener helpers tolerate being registered again after the view is recreated. The old hook had the same exposure, but it still deserves a look. Other screens built on the same base need the same migration. AiNotesDialog and ImagePreviewFragment are already being moved, and the remaining subclasses still need checking.

A test should pin down the behaviour that stays the same. Resuming the chat should apply the screen mode and pausing should reset it. Each of the four alert keys should reach its own listener. A click on the send button should go through SafeClickListener to InputActionClick. A permission result should reach the permissions callback. After the first layout pass the list should scroll to its last item when it has any messages.